Several callers get the screen resolution and app version from a utility class called `v`, using calls like `v.a(ctx).a()` and `v.a(ctx).c()`. Nobody can tell from these what they return. Callers should be able to request the resolution and version by readable names, so that report code can be read and maintained.

In the terminal channel report I build the resolution field with `v.a(context).a()`. The Hiido helper sets the SDK version with `v.a(context).c()`, and the shake settings view shows the user-facing version with `v.a(ctx).a(ctx)`. These three calls differ only by single-letter names and by whether a context is passed. That makes it easy to call the wrong one and hard to review. I'll add a small Kotlin class in `tv.athena.util` called `AppDeviceInfo`. It gets a `@JvmStatic` `getInstance(context)` so Java callers like this report read naturally. It exposes `getResolution()`, which formats width "x" height from `DimensUtils`, plus two `getVersionName` overloads backed by `VersionUtil`. Adding comments to the old calls would not fix the call sites themselves.

The context passed in can be null. I probably need to check how `DimensUtils` and `VersionUtil` handle a null context. Every importer of `tv.athena.util.v` has to switch over, including files I haven't opened yet. A test should pin down that the resolution has the "WIDTHxHEIGHT" shape and that each version accessor matches what its old counterpart returned.